Nothing checks deleting two groups one after the other when both rows are on screen at once, as on a phone. Deleting the first group and then the one that moves up into its place must remove the right group each time and leave the tournament with no groups. This sequence needs a regression test.

The existing test in GroupsListActivityTest deletes a single group through iv_delete and the "delete" confirmation, then checks that groups(id) is empty. That misses a case. Once a row is removed, the row below moves up. On a tall enough screen it is probably not rebound, so any position or group the delete handler captured at bind time could be stale. The second tap could then target an index that no longer exists, or the wrong group. Whether the list code handles this today is something I still need to check. Either way, it needs a test.

I add a test pinned with @Config(qualifiers = "w411dp-h891dp") so both rows fit on screen without scrolling. The fixture is a tournament with two single-team groups. The test taps the first row's delete, confirms, and settles. It then asserts that the remaining group is "Group B", which proves the first delete removed the right group. Finally it taps the top row's delete again and expects zero groups.